The base activities and the search list show and dismiss dialogs by bare numbers such as 1, 4, 5 and 6. Nobody can tell from the call site which dialog appears. The code should refer to these dialogs by names that say what they are. That makes the callers readable, and it keeps them in step with the place where the dialogs are built.

In this base activity, showModalProgressDialog counts overlapping callers and calls showDialog(1) only when the count leaves zero. hideModalProgressDialog calls dismissDialog(1) when the count returns to zero. The comment has to explain that id 1 is the connecting progress dialog, which onCreateDialog builds. The same literal appears in BaseTabActivity, BasePreferenceActivity and BaseListActivity. SearchContentList uses 4, 5 and 6 for its search dialogs. If those ids drift away from what DialogHelper creates, the wrong dialog appears or none does, and the compiler cannot catch it.

I mean to refer to named ids that live in DialogHelper next to the code that builds each dialog. The values stay the same, so behaviour does not change. The counter logic, including the warning when the count goes below zero, stays as it is. I still need to look at DialogHelper and at subclass onCreateDialog overrides that compare against raw ids, so none of them is missed. A test should check that show and hide still pair, and that each call to hideModalProgressDialog closes the same dialog its matching show opened.